The widget classes in the base library (progress, loading, confirm and action-sheet dialogs, the page state view) look up their layouts, view IDs, styles and drawables through a hand-kept resource holder class instead of the module's generated R class. This indirection has to be kept in sync by hand. The widgets should reference their resources directly through the library's own R class.

Right now CstProgressDialog imports cst.com.base.CstResource. It finds cst_view_progress and cst_text_loading through CstResource.ViewIds. Its message-only constructor passes CstResource.LayoutIds.cst_widget_progress_dialog and CstResource.StyleIds.Cst_Style_Load_dialog. The same pattern shows up in CstLoadingDialog, ActionSheetDialog, ConfirmDialog and PageStateView. Every new resource needs a matching entry in that holder. It is easy for the two to drift apart, and it hides where an ID really comes from.

I'll import cst.com.base.R and map each group to its generated counterpart: ViewIds to R.id, LayoutIds to R.layout, StyleIds to R.style, DrawableIds to R.drawable. Names stay identical, so behaviour shouldn't change. The sizes 150×150, setCanceledOnTouchOutside(false) and setMessage stay as they are. I'll do every widget in one pass so no caller is left half-migrated. Whether CstResource can then go away depends on other users, which I still need to check. A check that each dialog builds and inflates with its views found would pin this down.